The coroutine continuation classes in app.settings.flow, such as RfPowerEmitContinuation, refer to coroutine runtime types through short, opaque names like v1.v.q.a.c and v1.v.g. These are hard to read and tie the code to an unclear package. They should reference the standard Kotlin coroutine runtime types directly, so the code is understandable and builds against the normal library.

Right now RfPowerEmitContinuation carries a debug-metadata annotation written as v1.v.q.a.e, extends v1.v.q.a.c, and takes a v1.v.g as the completion argument in its constructor. From their use, these are probably the Kotlin runtime's DebugMetadata, ContinuationImpl and Continuation. Nobody reading the class can tell that from the names. I'll switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation's c, f, l and m values stay exactly as they are, and so do the fields result, label and owner and the super(continuation) call.

The same pattern shows up in the sibling continuations: SyncMode, HeadAirGroup, AfAssistMode, DisplayBrightness, AutoOff, ZoomMode and AirChannel. I'll change them all together, and I still need to look for any other users of the v1.v names. A compile check is the useful test here. After it, a quick flow-collection test should confirm that emit still suspends and resumes through these continuations.